The click dispatcher no longer matches the current APIs of the widgets it drives: TimeRangeWidget, ValueAddDeleteView, ChartCrossSettingView and the chart toolbar's pattern type. It still refers to member names those classes do not offer, so it will not build. It should use the members that exist today and keep the click behaviour the same: the end-time tap, filling an empty value field, the cross-setting callback, and the trend-chart pattern switch.

Today the dispatcher calls endTimeClickListener on TimeRangeWidget and fills an empty ValueAddDeleteView field from defaultValue, falling back to 0. For the cross-setting callback it passes crossMode, and it assigns curPatternType directly before invoking patternTypeChangeListener with 4. Sibling dispatchers are moving to startTimeClick, part, curModel and setCurPatternType, so these references are probably the stale ones that break compilation. I'll switch to the same names rather than add compatibility aliases on the widgets. One naming scheme across all the listeners is easier to keep consistent.

The name part is unclear. The neighbouring decrement path also reads it where it used min, so I'll read it the same way here and update the comment to match. Using the setter may also bring in whatever side effects it has, which still needs a look. Some behaviour must not change: a null part still gives "0", a null end-time listener stays a no-op, and the pattern type is stored before the listener runs. Tests should cover three things. An empty field gets part or 0. Case 19 passes curModel plus both switch states read at click time. The listener sees pattern type 4 already set.